The splash-ad test only checks that the ad is shown and that the activity finishes on dismissal. It never checks that bidding results get reported. The test should also confirm that a bidding win is reported when the demo setting asks for it, so that this path cannot break unnoticed.

Today the splash test builds a TencentSplashActivity, idles the main looper, and asserts that the splash container has one child and that the activity is not finishing. It then advances past SplashAD.SHOW_MS. The bidding-report path that DemoUtil.reportBiddingLoss controls is never switched on, so nothing here covers it. I plan to set reportBiddingLoss to REPORT_BIDDING_WIN before the activity starts. That way the stubbed SplashAD should log its win report under the "SplashAD" tag during load. Once the looper has idled I can read it back with Robolectric's ShadowLog and assert that the first entry reads "win 200". I am inferring that 200 is the stub's price, so I still need to confirm that the stub really logs under that tag with that text.

reportBiddingLoss is a static global, so I reset it to REPORT_BIDDING_DISABLE straight after idling. Otherwise the setting would leak into other tests. A try/finally or an @After would be sturdier if the idle throws. I also rename the test so its name says that it now covers bidding reporting.